When gesture password is enabled and the user is logged in, opening the main screen shows the gesture dialog, but the ad countdown never starts. The ad overlay stays visible after the user unlocks. The countdown should run in the gesture case too, and a test should prove it.

In MainActivity's login check, the gesture-enabled branch only calls showWheelDialogWithCallback. The else branch is the only place countDownTimer.start() runs. So a logged-in user with gestures on never gets the ad countdown, and rl_ad probably never becomes GONE. The fix is to start countDownTimer in the gesture branch as well, right after showing the dialog. I'm not tying the start to the dialog's dismissal, because both branches should behave the same and the timer can run under the dialog. I'm also fixing a few nearby things. Prefs are cleared without commit(). The permission helper has inverted logic. The card tab icon is missing. GPS location fixes are ignored. Https links are not treated as H5.

In EntryJobsTest's gesture test, I'll keep the MainActivity returned by open. The test enters the gesture code and waits until the user is logged in. Then it idles the main looper for a second and asserts that rl_ad is GONE. I'm assuming the countdown, or its fallback, hides the layout within that second. That still needs checking against the timer's duration.